When a user confirms deleting devices in the delete device viewer, the window freezes until the server replies or the long timeout runs out. The window should stay responsive during the delete, and a second delete should still wait for the first to finish.

Right now, when the confirmation dialog reports OK, the action handler calls deleteDeviceWork directly. That method sends the compaq.DeleteDevicesRequest and then blocks in InterconnectEngine.maEngine.waitForEvent(rm, 360000). So the thread that delivered the button action stays stuck, and probably nothing repaints or reacts to input until the reply comes back or the timeout passes. The fix is to run deleteDeviceWork on a fresh thread started from the OK branch, so the handler returns at once. I keep deleteDeviceWork synchronized rather than adding my own queue or flag. That lock already makes a second delete wait for the first.

Whatever deleteDeviceWork touches after the reply now runs off the event thread. That includes the println and the handling of a null replyEvent. Any UI updates it makes need a look, and they may belong on the event queue. I also rewrite the comments so they no longer say the wait happens on the button's thread. A test should check that the handler returns while the reply is still pending. It should also check that two deletes run one after the other, never together.